The Moshi JSON adapters in the data models import from a package called `unnamed` instead of the real Moshi library. The seller-receiving adapter is one of them. The adapters need to resolve against Moshi's actual packages so the data layer compiles and parses orders correctly.

The seller-receiving adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`, along with the missingProperty and unexpectedNull helpers. Moshi publishes none of these under that package, so the imports probably do not resolve. The public types belong in `com.squareup.moshi`, and Util and its helpers belong in `com.squareup.moshi.internal`. The sibling adapters have the same problem, and some use other names such as JsonReader2, JsonReaderOptions and JsonUtil2. Those need their references renamed to JsonReader, JsonReader.Options and Util. This file already uses the standard simple names, so only its import lines change.

I am keeping the existing use of Util.missingProperty and unexpectedNull rather than writing custom exceptions. The error messages then keep naming both the property and the JSON key, as the other adapters do. The adapter's behaviour stays the same: id, name and phone are still required. A test should check that a missing required key and an explicit null each still throw a JsonDataException.